Frame input in BankCardOCRApi.input, and the matching method in CardOCRApi, reads the static session field several times per call. If another thread stops or replaces the session partway through, input can crash with a null pointer or post a frame to the wrong session. Input should act on one consistent session per call.

Right now `input` checks `session != null && session.status == 1`, then reads `session.taskHandler`, then calls `session.post(3, new FrameInputTask(session, ...))`. Each of these is a separate read of a static field that the camera thread does not own. If the session is released or swapped between reads, the null check no longer holds, or the status check passes on one object while the frame is posted to another. I'll read `session` once into a local and use that local for the status check, the handler lookup, the post, and the task's owner. A lock would also work, but it would add contention on every camera frame for no gain.

The same read-once fix belongs in `CardOCRApi.input` with `IdCardTaskServer`. This only makes each call consistent with itself; a frame can still land on a session that is stopping. Tests should pin that a null or stopped session drops the frame with no exception, and that at most one message 3 is queued.